The print-inventory screen's table grid no longer matches the shared table model and table adapter, which other screens now use in a new way. Tapping a table should still highlight it and record its table number for printing, the same as on the other table-picking screens.

Today the grid's item click listener calls `selectTableAdapter?.setSelector(position)`, refreshes the adapter and sets `tag = 100`. It then reads `tableNo` from the tapped `TableBean` into `strTableNo` and sends message 0 so the handler redraws the grid. `SelectTableAdapter` probably now exposes `selector` as a Kotlin property. `TableBean` probably now exposes its fields under their capitalised names, such as `TableNo` and `TableName`. So the old getter and setter calls and the lowercase `tableNo` accessor no longer fit. I will not add a compatibility shim in the model. I assign `selector = position` directly and read `TableNo`, as the reminder, push-food, change-table and withdraw screens do, so every screen uses one style.

Nothing in the behaviour changes. The order of select, notify, tag and handler message stays the same, and the cast to `TableBean` is still unchecked. Other uses of `selectTableAdapter` and `TableBean` in this class still need a look for the same accessors. A test should check that tapping a cell moves the adapter's `selector` to that position and sets `strTableNo` to that item's `TableNo`.